The image-select contract still types its model calls with an unclear wrapper, `c_2`. Other contracts are moving to RxJava's `io.reactivex.Observable`. `loadImages` and the labelled `uploadImage` should return that same Observable type. Then presenters and model implementations can use the standard operators on these results and stay consistent with the rest of the album module.

Today `ImageSelectContract.Model` declares `loadImages(Context, String label)` returning `c_2<List<Image>>` and `uploadImage(Context, path, isContributor, isSecret, label)` returning `c_2<Progress>`, imported from `a.a.c_2`. That type's origin and API are unclear. Sibling contracts such as AlbumContract and LabelFaceContract are switching to `io.reactivex.Observable`, and so are the findface and square contracts, which currently use `reactive.core.Observable`. Keeping this one on `c_2` would leave the album presenters mixing two reactive types.

I swap the import for `io.reactivex.Observable` and change only the return types. The parameter lists stay exactly as they are, including the extra `label` argument on upload that sets it apart from AlbumContract. The implementing model class and the presenter that subscribes probably also need updating to produce and consume `Observable`. I still need to check whether their subscribe calls rely on anything `c_2`-specific. The build should compile with the model implementation returning RxJava Observables. A test should confirm that `loadImages` emits the image list for a label and that `uploadImage` emits `Progress` values.